Click callbacks across the app are typed as `oe.e_2`, an opaque alias that readers cannot recognise. The category adapter is one of them. These adapters, view holders and Epoxy builders should take RxJava's standard `Consumer` instead. Then the code reads plainly, and it can interoperate with RxJava code without adapters.

In the category adapter, `positionClickConsumer` is built as an `e_2<Int>` lambda that forwards to `onPositionClicked`. It is passed into each `CategoryViewHolder`, which stores it as `clickConsumer`. The type is only ever used through `accept`, so it behaves like a plain consumer. The unclear name hides that. I'll switch the import to `io.reactivex.functions.Consumer` and retype both the field and the view-holder constructor parameter. Behaviour stays the same: the holder still reports a position, and the adapter still resolves it.

This has to be done project-wide, not file by file. The Slider and Filters adapters, the Java Epoxy builder interfaces, `bindNavigationIcon`, and any aliased imports like `EventConsumer` all exchange these consumers. A partial swap would leave type mismatches at those boundaries. The `c_2`/`d_2` subjects stay as they are. The change needs no new tests. A clean build is the real check, together with a tap on a category still reaching `onPositionClicked` with the right position.